In the home feed, liking a video or logging out while a clip is playing makes the video start over in both the artist feed and the group feed. The playing page seems to lose its playback whenever the list is refreshed, even though the item on that page has not changed. A like or a session change should update the counters and icons without interrupting the video the user is watching.

In GroupFragment the adapter's bind method always calls setVideoURI on the holder's VideoView with the model's video URI. Any full refresh of the list runs bind again for the visible page, after a like or after a log out for example. That sets the source again and restarts playback even when the URI is the same. The adapter also has no item ids, so a whole-list refresh can put a page on a different view. The playing VideoView is then not the one left on screen. ArtistFragment has the same code and needs the same fix.

I will turn on stable ids and return the position from getItemId, so each page keeps its own view across refreshes. In bind I will remember the URI last set on the VideoView in its tag, and call setVideoURI only when the new URI differs. An equal URI then keeps the current playback. The reset path that calls stopPlayback must also clear the tag. Otherwise a page that was stopped and later rebound with the same item would keep its stale tag, skip setVideoURI, and be unable to play. Uri.parse still throws on a null video URL, as it does today. The test should set a marker URI on both feeds' first VideoViews, then do a like and a log out and let the UI settle. It should then assert that the same view instances remain and that each still reports the marker URI.